The scanner event handler still carries dispatch paths for the two document-scanner camera views (the plain one and the finder variant). Their only job is to push detection statuses and collector resumes into a view model. These views no longer route frame results through this handler, so the two branches, their imports and the doc comment describing mappings 2 and 3 are dead weight. They also tie this file to camera view and coroutine types it otherwise has no use for. I want the handler reduced to the cases that are still used: the finder overlay, the stabilizer and the polygon view.

Right now ScannerEventHandler switches on sortedMappings. Case 0 casts the tag to the finder overlay and case 1 to the stabilizer. Cases 2 and 3 cast it to DocumentScannerCameraView and FinderDocumentScannerCameraView. On a FrameResultSuccess those two pull the DocumentDetectionResult status and launch emitStatus in the view model's viewModelScope. On a FrameResultFailure they launch resumeCollector instead. Any other value falls through to the PolygonView branch. The two camera-view branches are identical apart from the cast, and they are the only reason this file imports viewModelScope, launch and the two camera view classes.

I plan to delete both branches outright rather than merge them into one shared helper. Merging would only tidy code that I believe no caller selects anymore, and the point is to stop this handler knowing about those views at all. Once they are gone, the coroutine and camera-view imports become unused and should go too. The KDoc must then read 0 finder overlay, 1 stabilizer, anything else a polygon view.

The edge case that matters: after the removal, 2 and 3 are no longer special. They fall into the else branch and cast the tag to PolygonView. If any caller still builds ScannerEventHandler with 2 or 3 and a camera-view tag, it will throw ClassCastException instead of silently doing the wrong thing. That makes a leftover caller visible, but it means I have to search every construction of ScannerEventHandler before I'm done. The camera views probably need their own status-emission path, presumably the other files changing alongside this one, and I still need to confirm where emitStatus and resumeCollector are now triggered from. DocumentScannerViewModel and DocumentDetectionResult may have no remaining users here, and that is worth a look as well.

For tests, I want mappings 0 and 1 to keep dispatching to the overlay and the stabilizer. Any other mapping with a PolygonView tag should still reach the polygon branch. A test should also pin down that an unexpected tag type for the chosen mapping throws ClassCastException, as the comment promises. If the camera views have a new path, one test there should confirm that a success still emits the detection status and a failure still resumes the collector.